The photo adapters and fragments still load images through an unclear wrapper class, `c.b.a.ImageLoader`, and some use other unclear short names. They should call Glide directly and use readable types, so the image-loading code is consistent across the app and easy to follow and maintain.

In AlbumAddAdapter, the photo cell takes the adapter position, subtracts one to skip the add cell, and loads that `PhonePhotoBean` path into `addViewHolder.image` through `ImageLoader.with(mContext).load(...).into(...)`. The call already has the same fluent shape as Glide's. Nearby code such as AlbumAddFragment calls `b.s(...).s(...).p0(...)` for the same job, so the project ends up with several spellings of one loader. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(mContext)` directly. I don't add another wrapper, because that would keep the indirection I want to remove.

This file changes only the import and that one call. The `position - 1` index mapping and the click callback stay as they are. The other adapters and fragments need the same swap, plus renames to `PhonePhotoBean`, `HotIconBean.IconItem` and `AlbumAddAdapter.ViewClickListener`, so callers still compile. A test should check that the photo at index `position - 1` loads into the cell at adapter `position`.